On a device that has Wi-Fi but no mobile radio, checking the connection type crashes the app, because there is no mobile network entry to ask about. Such devices should simply report Wi-Fi. Separately, image links ending in ".webp" get a mangled thumbnail address, where "a.webp" should become "a-100x90.webp".

getConnectionType calls cm.getNetworkInfo(TYPE_WIFI).isConnected() and does the same for TYPE_MOBILE, with no null check. On a device lacking one of those radios, getNetworkInfo probably returns null, so a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi result is ever used. I'll keep both NetworkInfo objects in locals and treat null as not connected. The existing order stays as it is, with Wi-Fi checked first and then mobile. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here. That would change behaviour beyond the crash.

The thumbnail regex lists "web" where "webp" was meant. Because of the $ anchor, ".webp" never matches, so "a.webp" turns into "a.webp-100x90.webp". Adding the p fixes this. Matching stays case-insensitive and anchored at the end. A test should stub TYPE_MOBILE as null and Wi-Fi as connected, then expect IntegerIds.wifi. It should also check that "http://x/a.webp" maps to "http://x/a-100x90.webp".